The Mine-area job tests (the Mine hub, finance, wallet and score/sign-in suites) label their class and method comments with planning references such as "issue 15", "Issue 14", "J-MINE1-02" or "J-MINE2-07". These labels mean nothing to someone reading the tests now, and they will go stale as planning changes. The comments should describe what each test checks in plain words and carry no tracker or job identifiers. Where a comment holds only an identifier, it adds nothing and can go. Test behaviour and assertions must stay exactly as they are.

Every test method in the Mine hub suite carries a javadoc that is either a bare job code such as "J-MINE1-01" or "J-MINE1-40", or a code followed by a colon and a sentence, for example "J-MINE1-02: a certified firm without an open shop is sent to the seller steps." The class comment ends with "(issue 15)". The finance, wallet and score suites follow the same pattern, with "Issue 14," opening the finance and wallet class comments and J-MINE1 or J-MINE2 codes on their methods. None of these codes lead anywhere a reader can follow from the source, so they are noise at best.

The prose after each code already says what the test proves, and the method names say it too. I remove the prefix and keep the sentence, capitalising its first word so it reads as a normal comment: "A firm account shows its account type and no apply entry once it has a shop." For the class comments I drop the trailing "(issue 15)" and the leading "Issue 14," and keep the rest of each description unchanged apart from capitalising its first word.

The bare-code comments are a different case. Examples include "J-MINE1-03" over hotlineCallsTheServiceNumber and "J-MINE1-05" over favouriteRawMaterialsListAndRemove. Once the code goes, nothing is left. I could write a new one-line description for each, but the method names, such as myShopOpensTheFirmsShop, inviteAndCertificationEntriesOpenTheirScreens and postsIQuotedOnList, already state the behaviour. A comment that repeats the name adds no value, so I delete those comments outright. The same applies to "J-MINE1-42" and "J-MINE2-08" in the score suite.

A few comments need care so the meaning survives without the code. In the finance suite, "J-MINE1-30 (no screen starts it): ..." becomes "No screen starts it: the repayment list of loaned uses opens one use." That keeps the note that the list is reached only directly. In the wallet suite, "J-MINE2-20" sits among J-MINE1 entries on billDetailsAndReceiptSavedAsImage and gets the same treatment. The Chinese UI strings inside comments, such as 钱包管理, 产业金融, 提现 and 禁用原因, stay as written because they name the labels a tester taps. I do not touch any assertion text, since those strings are compared against the screen.

The change is not limited to the Mine hub suite: the finance, wallet and score suites carry the same codes. Other test suites in the project probably use the same convention, so I will search the test tree for "J-MINE", "Issue 1" and "issue 1" and clean those too. A partial sweep would leave an inconsistent style. I also check that no helper or test-runner configuration reads these identifiers from comments. Javadoc is not visible at runtime, so that is unlikely, but a quick search costs little.

No test needs to be added, because behaviour does not change. The check is that every suite still compiles and every test still passes with identical assertions. A grep for the removed patterns should come back empty across the test sources. When reviewing, I look only at comment lines and any blank lines touched by deleting the bare-code comments. No statement inside a test method should change.